On the lucky wheel screen, the wheel can lock up for good. This happens after a draw request fails, for example when no draws are left, or when the server returns a prize that is not on the wheel. Later taps should still be able to draw. An off-wheel prize should still refresh the balance and show the reward dialog.

Today `isRewardEnd` is probably set when a draw starts and cleared only when the spin finishes. If the draw request fails, `onError` just dismisses the loading dialog and shows a toast, so the flag stays set and every later tap is ignored. The presenter's draw callback passes the server's own error code through. I'll have it report draw failures as code 3, and in `onError` clear `isRewardEnd` for code 3 only, so unrelated errors don't unlock a wheel that may still be spinning. The second bug is the `lsId == -1` check, which returns early. That skips `flopNotification`, `goldCoinsInfo` and scheduling the stop. So I'll make the wheel stop on slot 0 instead, and the dialog still shows the real prize.

The test should pin down both cases. First, with draws set to 0, a tap shows the "抽奖次数不足" toast. Second, with draws restored and every prize id shifted off the wheel, another tap lowers `tvOrder` by one. After idling, a Reward dialog should be showing.